The widget's timed silence mode has two problems. If the silence end time falls after midnight at an hour other than 00 (for example a long silence started late in the evening), the end alarm is scheduled for earlier today, in the past, so silence ends wrongly. Also, tapping the alarm-clock indicator for this alarm does nothing useful. It should open the app's main screen.

Right now the scheduling code in Widget_Zessiz takes the computed end hour `hsaat` and builds `cal2` from the current time. It only moves the end to tomorrow when `hsaat == 0` and the current hour text isn't "00". That covers the comment's example, 23:50 plus 15 minutes giving 00:05, but not an end like 01:30 computed at 23:00. In that case `cal2` lands today at 01:30, in the past, and the alarm misfires. I'll widen the condition to also catch `hsaat < cal2[Calendar.HOUR_OF_DAY]`, meaning the end hour is earlier than the current hour. The existing inner check on the formatted hour stays as it is. Comparing hours alone is enough because a silence spanning midnight always yields a smaller end hour, unless it ends in the same hour, and that case is probably the one the 00 branch already handles. Durations near or beyond 24 hours would still be ambiguous. I'm not addressing that here.

`setAlarmClock` currently passes `pendingWidAlm`, the broadcast to Receiver_Widsess, as the AlarmClockInfo show intent too. So tapping the system's next-alarm indicator just fires the receiver early. I'll give it a separate activity PendingIntent that opens Ananamaz, which needs the new import. I'll use request code 0 with the same `penFlg`, and the operation intent stays `pendingWidAlm`. A test should check that an end hour earlier than the current hour schedules the alarm on the next day, that a 00 end hour still rolls over, and that the show intent targets Ananamaz.